When an issue order succeeds or fails, the callback routes through user-settings helpers named for order results rather than for the screens the user lands on. Success should bring up the home screen with the issues, and failure should open the issues list, matching the navigation used elsewhere.

Right now IssuesCallback.onOrderSuccess hands the controller's current activity and the GetIssuesResponse to showOrderResult. onOrderFailure takes the controller's router and, only if that router is not null, calls showOrderFailure with the response and false. Some other callers of the user-settings object are moving to helpers named for where they navigate, such as openSettings and createHomeIntent. This callback should follow suit. On success I call openHomeWithIssues with the same activity and response. On failure I call openIssuesList with the router, two booleans and the response.

The null check on the router stays as it is. I still need to confirm that openIssuesList's parameter order is router, two flags, then response, and that both flags should be false. A test should cover three things: success opens home with the response, failure opens the issues list when a router exists, and nothing happens when getRouter returns null.